The research panel, like other screens, builds its layout through the shared Ui helper class, and those helpers have drifted into a tangle of near-duplicate names. Something called "padded" makes an empty spacer in one place and wraps a child in another. "Spacer" means one thing with one argument and another with two. Several names do the same job. The panel also imports GameState from a package path that no longer matches where the campaign code lives. Move this panel onto the consolidated helper vocabulary and the current package path, without changing how it looks.

Right now the panel's constructor stacks its sections with 5-pixel separators made by Ui.createPadded(0, 5). It builds its collapsible bodies with Ui.createVertical(). The current-research callout is a grid holding the progress panel, the research button fixed at 64 by 64 with Ui.createFixedSize, a 5-unit Ui.createSpacer, and a margin-wrapped vertical stack of three label/value rows. The rows come from Ui.createSpannedVertical and Ui.createSpannedRow. The no-research body opens with Ui.createPadded(10, 0). The import pulls GameState from com.elrefen.app.core.campaign.

The trouble is the naming in Ui. createPadded with two ints produces an empty sized spacer. Elsewhere in the codebase a padded-layout wrapper around an element is what you'd expect from that word, and other callers like MessageItem are moving to createPadded(child, l, r, t, b) for exactly that. Meanwhile createSpacer(int) is a one-dimensional gap. The Ui class also carries redundant aliases such as spacer, gap, wrap, compact and fixedWidth that add nothing. GameState has moved to com.elrefen.app.campaign, so the old import has to follow it.

I'll move the panel onto the consolidated vocabulary. Two-dimensional empty boxes become Ui.createSpacer(w, h). The one-dimensional gap between the button and the stats becomes Ui.createGap(5). The vertical containers become Ui.createLayout(). The fixed 64 by 64 sizing becomes Ui.createSized. The three-row stack becomes Ui.createStack("...", …), and each label/value row becomes a plain Ui.createGrid(".."). A grid with a two-cell pattern already expresses "a row of two", so a separate spanned-row helper is redundant. I'm keeping Ui.createMargin, Ui.createFixedWidth and the single-argument Ui.createSpacer(0) filler in the no-research grid unchanged, because those names aren't being retired. I could have added deprecated forwards in Ui so callers compile untouched, but that only preserves the confusion this cleanup is meant to remove.

The edge I have to watch is behavioural equivalence. Each new helper must build the same element type with the same sizing as the old one. Otherwise the panel shifts by a few pixels or, worse, stops expanding. The fields are typed as WeightedLinearLayout, so Ui.createLayout() probably needs to return that type. The row grids need the same weight semantics that createSpannedRow gave. The two-int createSpacer needs to still yield a fixed 0 by 5 or 10 by 0 box and not be confused with the one-int overload. I also notice Ui's gap(int) alias is going away while createGap is what I call, so I need to confirm createGap exists with the expected one-int signature.

Other callers have to move in step: MessageItem, PackageDownloadPresenter and probably more screens use the retired names. The Ui class itself drops the aliases. Its createColumn now returns a WeightedLinearLayout built by createVertical(size) rather than a StackLayout, so anything relying on the old return type needs a look. Every other GameState import also still needs checking against the new package.

For tests, a layout snapshot or measurement test of this panel would pin down the essentials. It should check the separator heights between sections, the 64 by 64 research button, the 5-unit gap, that the three label/value rows stay side by side, and that only one of the current-research and no-research sections is visible after refresh(). Beyond that, a clean compile with the aliases deleted confirms no caller still uses them.